Many test classes repeat the same code to start the local stub server, publish its port through the "stub.server.port" system property, stop it, and clear the property. The copies already differ slightly. I want one shared way to do this so the tests stay consistent and new tests don't copy it again.

Today ResultScreensTest's serverUp builds a StubServer, starts it on port 0, and sets the "stub.server.port" system property to the returned port. Its tearDown stops the server only if it is non-null, then clears the property. The same steps appear in the Firebase, alarm, review, sync, billing, server-calls and class-detail tests, with small drifts. ServerCallsTest calls stop without a null check. ClassDetailActivityTest also has a "server down" variant that points the property at a port that has just been closed.

I'll add a small LocalServer helper under the app's base package with start, down and stop. Each test then calls it instead of keeping its own copy. stop keeps the null guard, so tests that never bring the server up still clear the property. The behaviour does not change, so the existing tests are the check. They should still pass, and after each test the property should no longer be set.